The drip overlay screen is out of step with the loader code around it. It still refers to the old background and drip load-state names, an old background data store, and an old bitmap helper. Because of this, picking a bundled drip or a downloaded drip does not show up on the person. Backgrounds from the bundled assets or from downloaded files are not wired to the current loaders either. The overlay should again draw the chosen background and the chosen drip, cutting the person out under the opaque drip and darkening them under its shadow, so the feature works end to end.

Right now `DripOverlayView` switches over `BackgroundLoadState.Asset/File/None` and hands the first two to `backgroundLoader.assetLoader` and `backgroundLoader.fileLoader` of a `BackgroundDataStore`. For drips it does the same over `DripLoadResult.Asset/File/None`, calling `dripLoader.assetLoader.loadDrip` and `dripLoader.fileLoader.loadDrip`. But `DripLoaderComponents` only offers an `assetLoader` (which has no drip-loading method), a `resourceProvider` and a `dripCache`. The load-state types the rest of the app now produces are probably `Segmented/Downloaded/Empty` and `SegmentationDripResult/CombinedDripResult/EmptyDripResult`. So the view is wired to names that no longer line up, and no drip ever gets decoded.

On the drip side, I want the two loaders to match what `setDripLoadResult` already expects. `AssetLoader` gets a method that takes a `SegmentationDripResult` and opens `dripUrl` and `shadowUrl` as asset paths. A new file-based loader takes a `CombinedDripResult` and maps each URL to its downloaded file path through the file box responses. Both emit LOADING, then either SUCCESS with the two bitmaps or ERROR, and then complete. `DripLoaderComponents` swaps its `dripCache` for that file loader, so `dripLoader.fileLoader` resolves. I keep the view's `when` shape and only rename its branches. The empty case still emits a SUCCESS with `DripBitmapResult(null, null)`, and a null result still throws `IllegalArgumentException`.

For backgrounds I stop going through a store object. I build the observables directly with `Observable.create`: an asset background loader fed by an `AssetProvider` built from the view's context for `Segmented`, and `FileBackgroundLoader` for `Downloaded`. This is simpler than reviving a store wrapper just to hold two fields. It also matches how `FileBackgroundLoader` already takes the load result itself. Its file-path map needs to read `fileBoxMultiResponse.responses` keyed by `record.url` to `record.filePath`, the same shape the drip file loader uses. `Empty` keeps emitting `BackgroundBitmapResult(null)`.

A few smaller fixes come along. In `setSelectedColor`, the background item is now read as the `backgroundItem` property rather than `getBackgroundItem()`. The rule stays as it is: a missing background or an empty colour id means the colour is ignored. The error `Resource` in the result-bitmap path passes `null` as data, so I spell out `Resource<Bitmap>` to keep the type from being inferred wrongly. The bitmap-combining helper is imported from `extensions` under the `withBitmap` alias so call sites don't change. The name of the underlying function, `sequientialMap`, is unclear, and I will check that it does what `withBitmap` did.

Edge cases for the loaders: a null `shadowUrl` must leave the shadow null rather than fail. A null `dripUrl` leaves the drip null too. In the file loader, a URL with no matching file record hits the `!!` and ends up as an ERROR resource, not a crash. Any decode exception is caught and emitted as ERROR. Other callers of the renamed load states and of `FileBackgroundLoader` still need a look, as do the remaining files in the background loader package.

The test should run the real view under Robolectric with native graphics. Setup: a 100x100 red photo, an all-white mask, the view laid out at 400x500, and the IO scheduler made synchronous. The result bitmap should be 1200x1500. Pixel (314, 394) should be red before any drip is set. After setting a `SegmentationDripResult` for the bundled `drip/drip_1.png` with its shadow and idling the main looper, that pixel's red channel should drop below 60, since the person is cut out there. The test should also check that the person stays below the drip and that the shadow darkens the rows just under the cut.